In the fans host member list, scrolling near the end of the list can request the same next page more than once. This happens because the position ten items from the end can be bound repeatedly, for example when scrolling back and forth. That produces duplicate requests and possibly duplicate members. Each page offset should be requested only once. A request that fails should still be retried on a later scroll. Separately, a dialog the view shows can outlive the view, and it should be closed when the view is destroyed.

Right now `MemberListAdapter.convert` calls `param.onLoadMore` with `data.size` whenever the bound index equals `data.size-10`. RecyclerView rebinds that same position whenever it scrolls back into view. The `loading` flag in the host probably guards only in-flight requests. So after a page finishes, or while nothing is loading, the same offset can be triggered again. I'll have the adapter remember the last offset it asked for, in a `lastLoadOffset` field starting at -1. It fires only when `data.size` differs from that value. Putting the guard in the adapter keeps it next to the trigger. Once new data arrives the size changes, so the next page fires naturally.

The catch is failure. If a request errors, the offset stays recorded and the user could never load more. So in the observer's `onError`, and in the non-success branch of `onNext`, I reset `memberAdapter?.lastLoadOffset` to -1 so a later bind can retry. Another edge case is a refresh that reloads the list back to the same size. That would be blocked, so the refresh path probably needs a look to see whether it should reset the field too. In `onDestroy` I'll call `dismissDialog()` before `super.onDestroy()` so no dialog leaks past the view. A test should pin down three things: repeated binds of the trigger position emit one load per offset, a failed load allows a retry, and a success moves on to the next offset.